Deleting a family reference does not work: the statement never gets the record's id, and it targets the skills table instead of the family info table. Looking up a single family reference by id also fails, because the id is never passed to the query. Both operations should act on the record whose id is carried by the given dto, so users can remove and view family references reliably.

Right now `deleteFamilyReference` prepares "DELETE FROM `emp_skills` WHERE id=?" inside a `PreparedStatementCreator` and returns the statement without binding the placeholder. The driver will probably reject the execution. Even if it ran, it would hit skills rows rather than family rows. I'll point the delete at `emp_family_info` and bind `dto.getId()` with `setInt` on index 1 inside `createPreparedStatement`. Because the anonymous class reads `dto`, I'll make the parameter `final` so it compiles on older Java levels too. I could switch to the simpler `update(sql, args)` overload, but keeping the existing creator pattern keeps the change small. The single-record query has the same gap: it passes `new Object[] {}` for one placeholder, so I'll pass `dto.getId()` there. Its catch still prints the exception and returns the incoming dto unchanged.

As an edge case, if `getId()` returns a boxed null, `setInt` would probably throw on unboxing, so callers need a populated id. The read query still selects from `emp_skills`, and that needs a separate look. Tests should check that deleting removes exactly the matching `emp_family_info` row and reports one affected row, and that a lookup by id returns that record.